In the image slide viewer, long-pressing an image opens a dialog whose confirm action saves that image. The handler reaches the image through an extra View-typed copy and a cast back to ImageView. That detour adds noise without need. The save should behave exactly as before.

Right now, when I set up each `imageView`, I make a `final View finalView` copy of it, with a comment saying the dialog callback needs it. The dialog's `onClick` then casts `finalView` back to `ImageView` before calling `saveImageWithPermission`. Both refer to the same object, so the copy and the cast add nothing. The copy is typed as `View`, so the cast is only there to undo that widening. I'll pass `imageView` straight to `saveImageWithPermission` and drop both the copy and its comment.

This only compiles if `imageView` is final or effectively final in that scope, so I still need to check that it is never reassigned after it is created. I could use the `v` parameter of `onLongClick` instead, but that would still need a cast. Using the captured `imageView` is simpler. Nothing else should change: the tag and scale type setup stay as they are. A test should confirm that long-press, then confirm, still saves the image that was pressed.